The party waiting-list fragment looks up its layout and views by hard-coded numeric resource IDs: the layout it inflates, the waiting-users list and the cancel button. These numbers are not tied to the actual resources, so any resource change can silently break the screen or the cancel action. It should refer to its resources by name.

Right now `onCreateView` inflates a layout by a raw integer and finds `rvWaitingUsers` the same way. The item click handler switches on the literal 2131298337 to decide when to call `removeAnnouncerRequest` with the user id as a string and then `parentComponent.dismiss()`. Those integers are only correct for one particular build of the generated resource table. Adding or removing any resource can shift them. Then `findViewById` returns null and `initRv` crashes, or the cancel branch never matches and the request is never removed. The nearby adapters and `MainActivity` have the same problem and get the same treatment.

I'm importing `com.torletor.app.R` and using `R.layout.fragment_party_operate_watting`, `R.id.rvWaitingUsers` and `R.id.tvCancel`. The layout name's spelling has to match the resource exactly. A `switch` case needs a compile-time constant. The app module's `R` probably provides that, but I should confirm it builds. If it doesn't, I'll turn the case into an if/else on `view.getId()`. I also need to check the rest of this file for any remaining literal IDs, including other cases in the same switch. A test should check that the fragment inflates with a non-null waiting list, and that tapping cancel on an item removes that user's request and dismisses the panel.